When the network is down or the request fails at the transport level, tapping to collect a document or to cancel a collection throws out of the coroutine. The app can crash, or the tap silently does nothing. Instead, the user should see a short failure message, "收藏失败" or "取消收藏失败", and the app should keep running normally.

Right now `collectDocument` and `cancelCollectDocument` launch in `state.viewModelScope` and call the suspend API directly. They chain `.body()?.apply` and switch on `code`, for example sending a 401 to `RouteUtil.goToLoginPage()`. Nothing guards the call. A connection failure or timeout surfaces as an `IOException` thrown from the suspend function. It propagates out of `launch` to the scope's exception handling, which probably means a crash. Server-side errors already come back through `code`, so the gap is only at the transport level.

I'll wrap just the API call in a try expression that catches `IOException`. The catch shows a toast through `ToastUtils.showShort` and does `return@launch`. The existing body handling then runs unchanged on the result. I'm not wrapping the whole block, and I'm not catching `Exception`, for two reasons. First, that would also swallow `CancellationException` when the scope is cleared. Second, it would hide real bugs in the response handling. Each function gets its own message so the user knows which action failed. A test should simulate an `IOException` from `collectDocument` and from `cancelCollectDocument`. It should assert that the matching toast appears, that no exception escapes, and that the collected state stays the same. It should also check that a normal response still flows through the `code` handling as before.